MainActivity carries a set of static bridge helpers that only forward to its own members, such as getViewModel(activity) and getVideoRender(activity), plus a getCachedView wrapper around findViewById. Callers should use the activity's members directly, so these forwarding helpers can be dropped and the activity's API gets smaller.

In StickerRunnable, the type 0 branch reads the current video position through MainActivity.getViewModel(target). The type 1 branch reaches the renderer twice through MainActivity.getVideoRender(target): once to find the sticker's model and once to call filterChain.updateModel. These companion functions are @JvmStatic one-liners that return activity.viewModel and activity.videoRender. MainActivityFunction and DraftApplyTask use the same kind of forwarders for scrollToTime, applyVideoRatio, pauseOnInteraction, setupFilterView and setupEffectView, and they also call getCachedView, which is only findViewById.

I am removing the helpers and calling the members directly, as in target.getViewModel() and target.getVideoRender(). This only compiles if those members are visible from Java, so I need to confirm that getVideoRender, scrollToTime and the others are not private. Since findViewById is generic, the explicit casts in the other classes can go too. Behaviour should not change. The type 1 branch still calls updateModel even when findModel returns no bitmap model and passes null in that case. A test should confirm that both branches give the same results as before, including the null path.